The analyze-folder bottom sheet still depends on a binding class tied to its own dialog layout. The related dialogs are moving to shared, generically named layout bindings under the app's own package. This one should follow them, so it resolves against the current binding and keeps building.

AnalyzeFolderDialogFragment keeps a nullable binding field typed as DialogAnalyzeFolderBinding, imported from a bare databinding package. It builds that binding by hand. It looks up children with ViewBindings.findChildViewById, casts the progress view to CircularProgressIndicator and the root to NestedScrollView, then passes the root, edit, list and the remaining views to the constructor. Nearby code is already moving off these layout-specific, oddly packaged bindings. AnalyzeFileDialogFragment now uses cc.peldenor.ixnofen.databinding.ToggleBinding, and similar renames are happening elsewhere. Left alone, this fragment will probably stop resolving its binding class.

The smallest fix is to point the import, the field type and the constructor call at cc.peldenor.ixnofen.databinding.ScrollableListBinding. The manual lookup logic stays as it is. I need to confirm that ScrollableListBinding has the same constructor shape, with a NestedScrollView root followed by edit, list and the progress indicator in the same order, and that any code reading binding fields still finds the same names. A test should inflate the sheet and check that the binding is non-null with the list and progress views wired.